When exporting, cancelling the output file chooser still lets the export go ahead as if a file had been picked. Cancelling should export nothing and say so in the output area. Separately, after connecting, the first table in the list gets no template shown, and a failed connection still marks the frame as connected.

In the export path, when no output file is locked in yet, the code calls chooseOutputFile() and ignores what it returns. It then goes straight on to the check that the target does not exist, even if the user cancelled. I'll have chooseOutputFile() report whether a file was actually chosen, which probably means changing its signature elsewhere. On a false result I'll append "Output cancelled" to outputArea and return. Guarding at the call site keeps the chooser itself simple and leaves the rest of the export flow unchanged.

In the connect method, connected = true sits after the if/else, so it is set even on the "Cannot connect to database" branch. Filling tableBox selects the first item while connected is still false, so that table's template never appears. I'll set connected only after the tables are listed, then call refreshTable(true) if tableBox has items. Tests should cover that a cancelled chooser exports nothing, that a failed connect leaves connected false, and that the first table's template shows once connected.